Several fragments in the ranking and list screens name their logging tag constant with an odd numbered suffix (TAG2 through TAG6) instead of plain TAG. This makes them inconsistent with each other and harder to read or search. Each fragment should use a plain TAG constant with the same value as before.

In YouTubeVideoRankingFragment the private constant TAG4 holds the class's simple name. loadContent uses it as the fragment tag when it replaces the child VideoListFragment3 in frame_content, and a nearby comment mentions it by name. The numbering is unclear and serves no purpose. It is a private static final, so the name matters only inside this class. I rename it to TAG and update both the replace call and the comment. The string value stays the class's simple name, so any lookup of the child by tag still finds it.

The same renaming applies to NicovideoRankingFragment, ArtistsFragment, VideoListFragment and RankingFragment. In RankingFragment I also update every Log.w call. These constants are private, so subclasses are not affected. Still, I need to check that VideoListFragment's subclasses do not declare their own TAG, because a new name there could shadow or confuse readers. A compile check is enough: nothing changes at runtime.